The view holders and their factories declare the shared click stream with the unreadable type name i.a.h0.b, and they call its operators as b0 and d. Nobody reading the code can tell what kind of stream it is or what those calls do. The type and calls should read as ordinary RxJava: a PublishSubject of ViewHolderData, with clicks mapped and then subscribed. Click behaviour must stay the same.

Today AudiobookItemDetailHolder takes its holderSubject as i.a.h0.b<ViewHolderData>. Its play button's throttled clicks go through .b0 { ViewHolderData(...) } and then .d(holderSubject). The builder lambda clearly turns each click into a ViewHolderData, so b0 works as a map, and d forwards the result into the subject, so it works as a subscribe. The type is probably RxJava's PublishSubject, but the name hides that. I replace the type with PublishSubject<ViewHolderData> and import io.reactivex.subjects.PublishSubject. I rename b0 to map and d to subscribe, and the lambda body and its comment about layoutId being the enum ordinal stay as they are.

The factory method createViewHolder must take the same type, because it overrides ViewHolderFactory. That interface's signature needs the same change. So does every other implementer and holder: the smarthome group, device, add-group and empty factories, the smarthome group and add-group holders, the ticket and food holders, AgentViewHolder and EmptyHolder. Otherwise the overrides won't compile. A compile check catches most of this. A test worth adding clicks the play button and checks that the subject emits one ViewHolderData carrying the item's data, to show that the map and subscribe wiring behaves as before.